Across the app, language checks compare prefUtils.getLang() with bare 0 and 1, so it is unclear which number means English and which means Arabic. The checks should read by language name so that message selection and language toggling stay obviously correct and easier to maintain.

Right now the RequestDetails presenter's onSuccess picks getMessage when prefUtils.getLang() equals 0 and getMessageAr otherwise. It does this in both the success branch, which calls openMyRequests, and the failure branch, which calls showMessage. The same magic 0 appears in the login, sign-up, forget-password, verification, change-password, notification, deliver-map, ask-request and edit-request presenters. HomeActivity also compares against 1 for Arabic. The comments there say 0 is English, but nothing in the code enforces that mapping, so a reader has to trust the comments.

I'll give PrefUtils named values, English and Arabic, and compare against those everywhere, including HomeActivity's toggle. This must not change behaviour, so English has to keep the value 0 and Arabic the value 1. Every message-selection branch still falls through to the Arabic message for any value other than English, and that stays as it is. I'm doing a straight rename rather than an enum or a boolean helper, because getLang probably returns an int and changing its type would touch the storage format. A test should pin that English equals 0 and Arabic equals 1. It should also check that each presenter still selects getMessage only for English.